Every place that opens the app's SharedPreferences passes a bare 0 as the mode. That covers book state, the cached library, offline books, the device id, the downloads owner and the reading theme. A reader has to know that 0 means private mode, and one comment even spells this out ("Mode 0 is MODE_PRIVATE"). We want every call site to state the mode by its named Android constant so the intent is readable at a glance. Stored data and behaviour must stay exactly as they are.

Right now resetBookDone, loadBookProgress, saveLibrary and saveMark in BookStatePrefs open "sahaj_book_state" with getSharedPreferences(name, 0). The same literal appears in DeviceStore for "sahaj_device" and "sahaj_offline", in AuthSession for "sahaj_downloads_owner", "sahaj_offline" and the wipe of "sahaj_book_state", and also in ConfirmActionListener, ScreenLoader, ActivityCoroutine and SettingsDialogListener. The value 0 is Context.MODE_PRIVATE, so nothing is broken. The problem is only that the magic number hides what is meant.

I'll replace each 0 with Context.MODE_PRIVATE and keep each call in place rather than pull the preference lookups into a shared helper. A helper would touch more call sites' structure and risk changing the application-context-versus-context choice that differs between callers. A plain substitution keeps the file names, keys and contexts identical, so existing stored data is read the same way. The Java files probably already import Context because they take it as a parameter. The Kotlin files ScreenLoader and ActivityCoroutine need an android.content.Context import. While I'm in SettingsDialogListener, the "android.intent.action.VIEW" string can become Intent.ACTION_VIEW for the same reason. The "Mode 0 is MODE_PRIVATE" comment in ActivityCoroutine is now partly redundant and may want trimming.

This is a behaviour-neutral change, so the check is that everything compiles and the existing flows still work. A saved mark or library should still load, resetBookDone should still write false, and a user switch in AuthSession should still clear "sahaj_book_state" and "books".